The MainClass plugin code is hard to read because its local and field names are cryptic or misspelled. The sword ItemStack fields are called itemd, itemi, items, itemw and itemg. The death handler calls the victim v. The quit handler has a variable spelled quitmesssage, and the version command stores the version in versionz. Anyone working on the damage or punishment logic has to decode these names before they can reason about it. I'd like the names to say what they hold, with no change at all to in-game behaviour, config keys or messages.

The class keeps five ItemStack fields, one single sword each of diamond, iron, stone, wood and gold. They are named itemd, itemi, items, itemw and itemg. The damage handler compares the item in hand against each one with equals and sets the damage from a matching config key such as stonesworddamage. The only tie between field and material is the final letter, and "items" reads as a plural collection rather than the stone sword. When I read that else-if chain I have to scroll back to the declarations to confirm which branch is which. I'll rename them diamondSword, ironSword, stoneSword, woodenSword and goldSword. The branches then read plainly against the config keys they use.

In the player-death handler the victim is held in a one-letter local, v. It appears in the permission checks on isOp and myzx.punishkiller, and in the lightning branch that calls v.getKiller(). I'll call it victim, so the code reads "victim is op, punish the killer". The quit handler reads the quitmessage config boolean into a local misspelled quitmesssage, and the myzx command keeps its version string in versionz. Both are fixed to quitmessage and version. The config key strings stay exactly as they are. Only the Java identifiers change, so existing config files keep working.

All of these are package-private fields or locals inside this class and its anonymous listener. Renaming them cannot affect other code unless something elsewhere reaches into these package-private fields by name. That still needs a quick project-wide search before I'm sure. The other MainClass variants in the project carry the same v and quitmesssage names. Those should get the matching renames at the same time, so the files stay consistent and a later reader doesn't meet the old spellings again.

I considered going further. The sword checks could become a map from Material to config key, or the handler could compare the held item's type instead of ItemStack.equals. The punishment branches are also tangled. But each of those changes behaviour. Equals on an ItemStack is sensitive to amount, durability and meta, while a type comparison is not. Mixing that into a rename would make review harder and could quietly change who takes what damage. This pass stays purely cosmetic.

The things to watch are typos that compile but shift meaning. For example, swapping stoneSword and woodenSword in the chain would route a stone sword to the wooden damage value. Each renamed field needs to keep its Material, and each branch needs to keep its config key. The punishment branch must still call getKiller() on the same object. The user-facing strings stay byte-for-byte identical: the "You we're punished…" message, the version text "1.2.4", and the quit message substitutions. Any wording fixes belong in a separate change.

A test should pin down that each sword type in hand yields the damage from its own config key. It should also check that an op victim with punishfirekiller set sets the killer's fire ticks to 500. With punishfirekiller off and lightingkiller on, it should check that lightning is struck at the killer. Finally, the quit message should follow the quitmessage flag, and /myzx from a player should report version 1.2.4. If those pass before and after the rename, the change held behaviour constant.